ID-card photos uploaded to the identification and refund buckets get URLs on per-bucket image domains that aren't where the files are served from. Saved addresses then show broken photos when reopened. Stored URLs should point to the uploads' actual base address.

Right now `TaskListener.onSuccess` overwrites the url for the "jfb-identification-card" bucket with a hard-coded identification-images domain plus the key. It does the same for "jfb-refund" with a refund-images domain. The address image listener has its own hard-coded domain as well. These literals differ from one another and are probably out of step with where the uploader actually puts files. The path saved on the address then points at nothing, so reopening it shows no picture. I'll build both URLs from `QiniuUploader.fileBaseUrl` plus the key, so that one place owns the base address. I'm keeping the branch structure and only swapping the prefix. Any other bucket keeps the url it gets passed in.

The same fix goes into `AddressImageUploadListener`. Separately, the local preview in `AddressManageFragment` hands `displaySimple` a bare path. It probably needs a "file://" scheme before the image loader will show it. A test should pick front and back photos and check that both previews load. After saving, it should reopen the address and check that both photos load from their stored addresses.